Two problems in the leave screens. When a trainer applies for leave and taps submit in the confirmation dialog, the dialog stays open while the request goes out and the screen closes. A second tap could send the same leave twice. Separately, when the leave management screen is recreated, for example on rotation, the trainer's own leave list can show each leave more than once. The dialog should close as soon as the leave is confirmed, and after recreation each leave should be listed exactly once. Duplicate requests and doubled rows confuse users and corrupt leave balances.

On the apply screen, AddLeaveActivity's submit button opens a confirmation dialog. It shows the number of days, and it has its own submit button. Tapping that button probably sends the request and finishes the activity but never dismisses the dialog, so it stays showing and tappable until the activity goes away. On ManageLeavesActivity, the "my leaves" list probably gets its rows from a load that runs again on recreation and adds to data that is already there, rather than replacing it. I still need to check where that list is held and whether it outlives the activity instance.

For the dialog, I'd dismiss it as soon as confirm is tapped, before or alongside the request, rather than only disabling the button. A closed dialog can't take a second tap, and it won't be left attached to a finishing activity. For the list, I'd rebuild the adapter's data from each response instead of appending to existing data. That fixes the duplication at its source and doesn't depend on how many loads run. Skipping the reload on recreation would hide the symptom but could leave stale data. One edge case is an error response after the dialog is already gone: the user still needs some feedback then, so I'll check how failures are reported.

The tests need to pin both behaviours down. The first applies for a leave as trainer1 and waits for the confirmation dialog, recognised by its R.id.txt_NoOfDays view. It clicks that dialog's submit, waits until AddLeaveActivity is finishing, and asserts the dialog is no longer showing. The second seeds one pending casual leave and builds ManageLeavesActivity with recreate(). It waits until the adapter is set and no ProgressDialog is still showing, so every load has settled, then expects an item count of exactly 1. The test file also needs assertFalse and ProgressDialog imported.